Several Koin module registrations, including ProgramUserData's register for the points and card factories, cast factory objects to Function2 with star projections. The project does not compile cleanly because those factories cannot be passed where a concrete Function2 is expected. The goal is for these registrations to type-check again.

Right now register casts PointsFactory and CardFactory to Function2<*, *, *>, and each result goes into a BeanDefinition with Kind.Factory. A star-projected Function2 has unknown parameter types. Nothing can be passed into it with a useful type, so it does not fit the definition slot, which probably expects a function of scope and parameters returning a value. The same pattern shows up across the codebase: object declarations that implement Function2<*, *, *>, coroutine lambdas cast that way, and a few Function1<*, *>. Their invoke overrides already take and return Any?, so the honest type is Function2<Any?, Any?, Any?>.

I'm switching to Any? and not introducing typed Scope and DefinitionParameters lambdas. That keeps the existing objects and their invoke bodies untouched, though the casts become unchecked, which the star-projected casts are not today. I'll fix every star-projected Function use the same way, supertypes included. The check is that the module compiles and that resolving both activity classes still produces instances.